The returns screen is hard to read because every colour is written out with its full package path, and the same happens for the Firestore field increment call in the return-completion transaction. The dashboard screen has the same problem with its timestamp and text-alignment references. The verbose inline qualifiers make the UI code noisy and inconsistent with the rest of the codebase, which uses normal imports. Please tidy these screens so the types are imported once and referenced by their short names, with no change to appearance or behaviour.

Right now ReturnsScreen refers to the Compose colour type as androidx.compose.ui.graphics.Color at every use site. That covers the top app bar colours, the root background, the camera placeholder text and spinner, the status banner, the order header card, and the completion button's enabled, disabled and text colours. Inside the Firestore transaction that finalises a return, the damagedStock update also spells out com.google.firebase.firestore.FieldValue.increment in full. None of this is wrong functionally, but the qualifiers push lines far past a comfortable width and hide what each argument actually is.

The cause is simple. The file never imports Color or FieldValue, so each use is qualified by hand. My fix is to add imports for androidx.compose.ui.graphics.Color and com.google.firebase.firestore.FieldValue and to shorten every occurrence. I could add typealiases or pull the hex values into named constants instead, but that would be a design change and would add new names. The task is only to remove noise, so plain imports are the smallest and most obvious step. I keep every hex literal, such as 0xFF1E1E2E, 0xFF121212, 0xCCB71C1C, 0xCCF57C00, 0xFFF27A1A and 0xFF424242, and every named colour like White, LightGray and Gray, exactly as they are. Rendering stays identical.

I need to check for name clashes before importing. Color is a common identifier, and if the file already imported something else called Color, or declared a local with that name, the short form would silently bind to the wrong thing. The existing imports include Compose UI classes such as Alignment, Modifier and FontWeight, plus Firebase and coroutine imports, so Color should resolve to the Compose graphics class. FieldValue likewise has no competitor. The increment argument stays ln.quantityDamaged.toLong(), and the transaction logic is untouched. Only damagedStock is incremented, and sellable units still cause no write, as the surrounding comment says.

The dashboard screen has the same pattern. It builds the 24‑hour cutoff with a fully qualified com.google.firebase.Timestamp, computed from System.currentTimeMillis() / 1000 minus 86400 with zero nanoseconds. Its subscription-expiry texts also use androidx.compose.ui.text.style.TextAlign.Center twice. I'll import Timestamp and TextAlign there and shorten those uses. That file already imports Color, so it needs nothing for colours. The whereGreaterThan("created_at", ...) query and the text content stay as they are. The Firebase Timestamp import doesn't collide with anything in that file's import list, but it's probably worth a quick scan for a java.sql or other Timestamp before settling.

Other screens may still carry the same fully qualified references. This work is scoped to these two, and a wider sweep can follow separately. Unused-import warnings shouldn't arise, because every new import has live uses.

Since this is purely a source-level refactor, there is no new behaviour to test. What matters is that the project compiles and the screens look the same. A compose UI or screenshot check on ReturnsScreen, covering the scanning banner in both its error and non-error colours and the completion button in enabled and disabled states, would catch a colour that resolved differently. A test around the return transaction should confirm that damagedStock still grows by exactly the damaged quantity. For the dashboard, the last-24-hours query should still use the same cutoff.